The GL helper class in com.tencent.map.lib.gl is being renamed from GlHelper to GLHelper so it follows the same acronym capitalization as other GL-related names. Code that refers to it, including PolylineBuilder in the engine package, must use the new name so the project still compiles.

PolylineBuilder imports com.tencent.map.lib.gl.GlHelper. It keeps one in a private glHelper field, and its package-private constructor takes one along with the EngineHolder. The class is becoming GLHelper, so these three references will stop resolving. This is a pure rename. The import, the field type and the constructor parameter type all switch to GLHelper, while the field name glHelper and the assignments stay exactly as they are. I am not adding a type alias or a deprecated shim. Keeping both names around would just make the codebase inconsistent.

Other files that reference GlHelper need the same treatment. That probably includes whatever creates PolylineBuilder and passes the helper in, and a project-wide search should find them. On a case-insensitive file system the rename of the source file itself may need care in version control. No behavior changes, so the main check is that the build compiles cleanly and existing polyline rendering tests still pass.